Android version checks across the app compare `Build.VERSION.SDK_INT` against bare API numbers such as 26, 31, 33 and 34. That makes each gate hard to read and easy to get wrong. Every such check should use the named version constants instead, with identical behaviour on every device.

In this activity, two error-reporting paths build a description that includes the WebView package name and version. They only do so when `SDK_INT >= 26`, because `WebView.getCurrentWebViewPackage()` only exists from Oreo. The bare 26 doesn't tell a reader why the gate is there. Lint also probably recognises the named form more reliably when it checks API availability. Swapping in `Build.VERSION_CODES.O` keeps the comparison exactly the same, since O is 26. The surrounding try block and the empty-string defaults for older devices stay untouched.

The same cleanup runs across the other files, each using the constant that matches its number: O for 26, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. The comparison operators and the branches stay as they are. The one thing to be careful about is picking the correct constant, because an off-by-one there would silently move the gate. Behaviour doesn't change, so no new test is needed. A quick check on a pre-26 device and a 26+ device that the WebView info appears only on the latter would confirm it.